Content whose language list is present but empty makes the language lookup crash instead of behaving like content with no languages. An empty list should give no language, the same as a missing list, so the screens that depend on it degrade instead of failing.

Today retrieveContentLanguage returns null only when appContent.languages is null. It then seeds its result with languageList[0]. An empty list gets past the null check and throws on that index. The loop is what picks the language: a case-insensitive match on the user's locale wins, then the last entry that matches the default ISO code, then the first entry. Seeding with the first entry only makes sense when one exists. The smallest fix treats empty like null by seeding with firstOrNull and returning null when there is nothing. The loop and the precedence rules stay as they are. Callers already handle a null result, because a missing list gives null, so no new failure mode reaches them.

The doc comment needs to say that null now also covers an empty list. A test should build AppContent with languages set to emptyList(), call retrieveContentLanguage, and assert null instead of an exception. The nearby Language and Gson default tests belong to related work and do not change this logic.